Changing the head photo from the 我的 profile screen has two gaps. If the picked file is not actually an image, it should not be uploaded and the profile screen should stay open without reporting success. A device decodes such a file to nothing. What the app does then still needs checking, but it should quietly do nothing rather than send it. Separately, a normal head photo upload should leave no trace of the user's session value in the log output. We need tests for both, alongside the existing successful-upload test.

The existing test `headPhotoIsPickedCompressedAndUploaded` does everything inline. It grants READ_EXTERNAL_STORAGE, opens the profile from 我的, taps `headimg_layout`, builds the `MultiImageSelectorActivity` picker and feeds it a freshly written 40×30 PNG. It then relays the picker's result back to the profile screen and waits until that screen's result code is RESULT_OK. Finally it checks that `headImg` ends with the user id plus ".png" and that `headImgTime` is filled. Nothing covers a file that is not a picture, and nothing looks at what the upload writes to the log.

For the unreadable case I need the same open-tap-pick-relay sequence with a different file. Copying it would duplicate a dozen fiddly lines, so I'll pull it into a private static helper that takes the file and returns the profile activity. The photo itself stays in the test, because the two tests create very different files: a real PNG in one, a few UTF-8 bytes of text in the other.

The tricky part is making Robolectric behave like a device. By default `ShadowBitmapFactory` hands back a fake bitmap even for garbage bytes, so a text file would sail through compression and the test would prove nothing. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding return null, which is what the app's compress step would get on a phone. The production side probably has to notice that null before building the upload. I still need to look at exactly where it decodes and what it does on null today.

For the negative test there is no event to wait for, since nothing should happen. So I'll let background work and the main looper drain with `TestSupport.settle()`. Then I'll assert that the profile activity is not finishing and that its result code is still RESULT_CANCELED. That pins down "no upload, no success", and it does not depend on whether a toast is shown. I'm not asserting on a toast text because I don't want to commit to a message here.

For the log check, I'll keep it in the successful-upload test, after the upload has finished. The check is that no entry in `ShadowLog.getLogs()` has a message containing `user.session`. If the request code currently logs the session along with the upload parameters, that logging has to go. Where it happens still needs a look, probably in the upload helper or a shared HTTP logger. Because the check runs after a real upload, it covers the path that actually sends the session. It needs imports for `ShadowBitmapFactory` and `ShadowLog`. The other test files are being tightened in the same pass, for example with `ShadowToast.reset()` before waiting on a toast, so their changes are independent of this one.